In the categories test, some buttons are clicked by calling performClick on the view directly, while the same test and the other UI tests already use the shared press helper. I want these clicks to go through that helper too, so the tests read the same way and behave the same way.

Right now categoryIsAddedAndDeleted mixes two styles. It clicks R.id.next on the list activity, and R.id.bottom and R.id.rl_3 on the add screen, with findViewById(...).performClick(). A few lines later it already calls press(add, R.id.bottom). The raw click probably skips whatever press does around the click, such as waiting for the looper to go idle. If so, the toast and popup checks that follow depend on timing rather than on the helper's handling. The cleanest fix is to use press everywhere. I'm not adding another wrapper, because press already exists in the Ac base class and the other tests use it.

This is a mechanical swap. The ids, the order of steps and the assertions stay as they are: the "请选择版本" toast, the popup wait, and the item click on BottomListview. The same swap is being made across the other tests that still call performClick (charging, customers, company, work order, arrival), so they all stay consistent. The test should still pin down that saving without a version shows the toast, and that picking one from the popup lets the category through.